The month-comparison screen can total amounts in a chosen currency, but no test covers this. The existing comparison test builds its data in only one currency and checks only the default totals. So nothing would catch it if picking another currency failed to recompute the table, mixed currencies together, or left the button label stale. I want the comparison test to also cover switching currency. It should confirm that a foreign-currency item does not change the default totals. After switching, the table should show only that currency's amounts, with averages and the button label correct.

Today `comparesTwoSelectedMonths` starts the segment activity with monthly periods and long-clicks to pick April and May 2024. It opens the compare screen, waits for the table, then collects each `TableRow` into a "|"-joined string. It checks four rows: the header, Food, Rent and the totals row. All the seeded items are in one currency, so the test never exercises the table's currency selector. A bug in filtering by currency, or in refreshing the rows after a switch, would slip through.

To give the selector something to show, the test needs an item in a second currency. I'll add a "wine" item dated 5 May 2024 under Food with amount 1250. Its currency is created on the spot with `CurrencyDao.instance.insertCurrency("EUR", true, DecimalSeparator.DOT_DEC)`. That needs the Food category id inside the test method. Right now `food` is a local in the `@Before` method, so I'll promote it to a field and assign it there. Rent can stay local.

The first useful assertion is that the default view is unchanged by the EUR item. I keep exactly the four expected rows from before, with Food May at 120.0 and the totals row at 80.0, 620.0, 700.0, 350.0. If wine leaked into the default sum, Food May would move.

Next I click `R.id.sum_currency_button` and idle the main looper so the dialog actually shows. Then I grab it through `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and perform an item click at position 1 of its list view. Position 1 is probably EUR, sitting after the default currency. If the dialog orders currencies differently, the index needs a look. After the switch I expect Food to read "--" for April and 12.50 for May, with total 12.50. The average is 6.25 because it divides across both selected months, including the empty one. Rent becomes "--" everywhere and the totals row mirrors Food. The two-decimal formatting here differs from the "80.0" style of the default view, so the test also pins that the chosen currency's formatting is used. Finally, the button's text must read "EUR", so the label follows the selection.

Since I now read the table twice, I'll pull the row-collecting loop out into a static `rows(TableLayout)` helper. It returns the list instead of asserting inside, with a short comment saying each row is its cells' texts after "|". This beats duplicating the loop, and it beats asserting inside a helper, which would hide which expectation failed. The assertion on the second read assumes the table refreshes synchronously on the item click. If it turns out to rebuild asynchronously, I'd need another `await` or a looper idle before reading.

The new imports are `AlertDialog`, `CurrencyDao`, `DecimalSeparator` and `ShadowDialog`. No production code needs to change for this. The behaviour is expected to exist already, and the test pins it down: the default totals exclude the other currency, the selection re-filters and reformats the table, and the button label updates.